Restoring a receipt from a parcel still expects its payments to be the old payment-method type and uses an old array helper, while the receipt and the payment creator now work with the card-source model. Receipts should come back with payments that the card and SEPA split views can read.

Right now `ReceiptCreator` reads the payments with `parcel.createTypedArray(PaymentMethod.CREATOR)`, casts the result to `PaymentMethod[]` and converts it with `ArrayOps.toList`. Elsewhere the model has moved on. `PaymentMethodCreator` now builds a `CardSource` and its `newArray` returns `CardSource[]`. `Receipt.getCardSplit` and `getSepaSplit` cast each entry of `payments` to `CardSource`. This creator is the one spot still tied to the old type, so the array cast and the element type no longer match the rest of the model.

I'll read through `CardSource.CREATOR` and cast to `CardSource[]`, keeping the pairing with `writeTypedList` on the writing side. That creator is probably the same `PaymentMethodCreator` instance, and I still need to confirm that. For the list conversion I'll use Kotlin's `ArraysKt.toList` rather than keep the old helper import. The null check stays as it is, so a missing array leaves `payments` untouched. A test should round-trip a receipt holding default and non-default CARD and SEPA entries. It should then check that both split views return them in order with `isDefault` intact, now that the creator treats any nonzero byte as true.